In the updater service base class, the field that holds the scanner instance is named as if it were an updater, even though its type is ScannerImpl and it comes from getInstanceOfS(). Next to mDefUpdater, this makes prepare and cleanup confusing to read: it is easy to mistake which object is the updater and which is the scanner. The field's name should say that it holds the scanner. Behaviour must stay exactly the same.

The private field mUpdater is typed ScannerImpl. In prepare() it is filled from getInstanceOfS(), gets its dat file location, and is then passed into mDefUpdater through setUpdaterInstance. In cleanup() it is set to null after mDefUpdater is closed and nulled. The real updater is mDefUpdater, so a field called mUpdater that holds the scanner is misleading. That is worst at the setUpdaterInstance(mUpdater) call, which looks like it passes an updater into itself. I'll rename the field to mScanner. That matches its type, the S type parameter and the existing comment calling it "the scanner". I'll keep the setUpdaterInstance method name, since it is probably defined on the updater class in other code and renaming it would reach beyond this file.

The field is private, so only this class can refer to it. I still need to search the rest of the class for any other uses of mUpdater, because every one has to be renamed or the class won't compile. Subclasses can't touch a private field, so nothing outside the class needs to change. There is no logic change: the order of setDatFileLocation, the setters and initialize stays the same, and so does the nulling in cleanup. Existing tests for prepare and cleanup should pass unchanged, and a successful compile is the main check.